The third field of record 1 in the order store is the last e-mail address used for export. The code does not say so. The order settings form calls it `orderName` and describes it as the last sort type. The export screen treats it as a file name. The report sender passes the address and format around as `title` and `comment`, and its comments talk about one day even though the report covers a month.

Please make the names and comments match what the values really are. The stored record layout and the behaviour must not change. As things stand, the shared record is easy to break by accident.

Right now `OrderSettingsForm` reads record 1 as a boolean, an int `sequence` and then a UTF string into `orderName`. It increments `sequence` on load. On save it writes the same three values back in the same order. `ExportForm` also writes to record 1. It reads back the first two values and writes them again unchanged, so only the string changes. The export text field is built with `TextField.EMAILADDR`, and its value goes to `ReportSender`. That string is therefore an e-mail address. The settings form only round-trips it and never interprets it. The name `orderName` and the comment "ultimo tipo di ordinamento" are simply wrong, and a maintainer could easily reuse that slot for something about ordering.

I only want to rename things, not split the address into its own record. Moving the data would change the layout on devices that already have a store, and would need migration code. Renaming keeps the bytes exactly as they are: `writeBoolean(order)`, `writeInt(sequence)`, then `writeUTF(address)`. The read order stays the same too.

In this form I rename `orderName` to `address` and fix its comment and the read comment, which becomes "then UTF address". I also rename the unclear constructor parameter `aThis` to `view`. Across the related code, `ExportForm` gets `addressField`, `sendCommand`, `loadAddress` and `saveAddress`. `ReportSender` gets `address` and `format` in place of `title` and `comment`. Its comments should say month rather than day. Whether `ExpenseFilter` really filters by month still needs a look before I trust that wording. The log tag `sendEmail()` becomes `send()`.

For edge cases, if record 1 is missing or unreadable, the catch leaves `order` true and `sequence` 0. `address` then keeps its initial empty string, and `writeUTF` handles an empty string without trouble. A test should save from `OrderSettingsForm` and check that the stored address comes back unchanged. Another should save from `ExportForm` and check that the boolean and int in record 1 are preserved. The serialized bytes should be identical to what the code produces now.